The invoice details selection checkbox gets its "selected" icon from an opaque local helper, w01, instead of the standard Material icon. We want it to use the stock filled check-circle icon, so the code is readable and the icon matches the library set used elsewhere.

In selection mode, the invoice details row chooses checkIcon with `selected ? w01.a() : ne8.a()`. Its label and tint also depend on `selected`. The name w01 says nothing about which icon it draws. Related screens are being moved off similar unclear helpers (zp0 becomes the rounded Phone icon, w34 and v34 become the outlined Info icon). So the selected state should call CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE) directly. I pick the filled variant because a checked state is normally a solid check circle. It is still worth confirming that w01 really produced that same vector, so the icon looks the same.

I replace the w01 import with the Icons and CheckCircleKt imports. I leave ne8 for the unselected state alone, since that is a separate decision. The labels, tint logic and replace-group key stay as they are. Once no callers remain, w01 can probably be deleted. A test or preview should check that a selected row renders the filled check circle and an unselected row keeps the previous icon.